The delete task in the file manager is hard to follow because the names it calls do not match what they do. A helper called "listFiles" is used to remove an item and its contents. The host callback and the worker's scheduling method are named vaguely too. These calls should read as what they actually do, so the delete flow can be reviewed without guessing, and behaviour should stay as it is.

In DeleteFilesTask, both the operation 100 branch and the non-pinned path of 101 call FileUtils.listFiles(name, fileDataManager). They treat the result as a status: anything other than 0 or 1 makes the loop skip the item, including the host notification. So that call does the deletion, and its name says the opposite. The pinned path of operation 100 hands a CategoryRefreshTask to fileDataManager.worker.post. At the end, fileDataManager.host.onFileDeleted(name) is called when a host is set. These names are being changed alongside the helper, worker and host, and other call sites are moving too. I will switch this file to FileUtils.deleteRecursive, worker.enqueue and host.deleteMediaFile.

I am keeping the status checks, the pinned/unpinned split, the break and continue flow and the null check on host exactly as they are, so control flow does not change. The declarations still need a check that each renamed method keeps its signature and meaning. deleteRecursive should return the same status codes, and enqueue should schedule the way post did. A test should pin down three things: a status outside 0 and 1 skips the host call, pinned items under 100 enqueue a refresh and then notify the host, and other operations only notify the host.